Composable code in this file and several others uses an unclear type name, AddOnModifier, for what is really the standard Compose Modifier. It also uses Modifier2.INSTANCE for the empty modifier, and calls layout helpers through single-letter names such as d.d, d.f, a.m, a.q and a.a. That makes the modifier chains for sizing, padding and test tags hard to read or check. Signatures and chains should use the plain Modifier type and the named Compose helpers: fillMaxWidth, height, padding and testTag. Rendering and recomposition behaviour must stay exactly as it is.

The composables here take a modifier parameter of type AddOnModifier. That covers SelectableRow, FloatValueText, SelectionPlaceholder and SelectionTabRow, and animatedSelectionModifier both takes and returns one. When the default bit in i2 is set, they swap in Modifier2.INSTANCE. The chains they build call androidx.compose.foundation.layout.d.d, d.f and a.m. From their arguments these are probably fillMaxWidth with a fraction of 1.0f, height with 88.0f, and padding with 16.0f. SelectionPlaceholder, for example, reads as fillMaxWidth(1.0f), then height(88.0f), then a rounded 16 clip and the background. None of that is obvious from the names used today, which is the whole problem.

I want every such declaration and local to use Modifier, and every default to use Modifier.INSTANCE. The layout calls should go through SizeKt.fillMaxWidth, SizeKt.height and PaddingKt.padding. In the other files, a.q becomes PaddingKt.padding$default and the platform a.a becomes TestTagKt.testTag, with the "ai_call_card" and "ai_call_session" tags. I could keep AddOnModifier and only add comments. Java has no type alias, though, so two names for one concept would stay in every signature. Renaming the type itself is cleaner. I keep the parameter and local names as they are, addOnModifier2, onModifier2 and addOnModifierD, so the scope stays a type and call-name change and not a wider rewrite.

A few calls in these chains still go through unclear names: androidx.compose.foundation.a.b, which takes a colour and a shape and so probably draws a background, and androidx.compose.ui.graphics.a.a. Both keep their current names for now. I am not sure enough of what a.a does to rename it, so it still needs a look.

This is a rename, so every argument and the order of every chain must stay as it is. In SelectableRow the caller's modifier must still come first, through addOnModifier2.then(onModifier2). In the card layout the clip must still come before the background, with the 16.0f padding applied last. The padding$default calls keep their trailing 7 mask and the 10.0F bottom value. The composer flag arithmetic must not move either. That means the 48 for a defaulted modifier in SelectableRow, 384 in FloatValueText, and the 390 and 4 passed to animatedSelectionModifier. In SelectableRow the default is still substituted only after the shouldExecute skip test.

Because animatedSelectionModifier's signature changes, every caller outside this file has to move with it. So do the callers of the four public composables and anything else that names AddOnModifier or Modifier2. ComposeScreenLambda3, AiCallUiKt and ComposeComponentsKt are part of the same sweep. In ComposeComponentsKt the default fill-in currently picks EmptyModifier.INSTANCE, so that line has to be brought in line as well. Any leftover reference to the old names would fail to compile, so the compiler is the main guard against a missed site.

Beyond a clean build, a test should pin down that the modifier chains behave as before. SelectionPlaceholder should fill the width, be 88 tall and be clipped to a 16 radius. The AI call card should still carry its test tag and bottom padding, so a lookup by "ai_call_card" finds it. SelectableRow with a defaulted modifier should still skip recomposition when its inputs are unchanged.